When the server monitor launches an external command, the child process's output and error streams are never read. A command that writes enough output can fill the pipe buffer and hang. Restarts or other commands may then never finish. Launched commands should run to completion regardless of how much they print.

Right now `execute` calls `Runtime.getRuntime().exec(cmdLine)`, throws away the returned `Process`, and reports success. The child's stdout and stderr are pipes back to this JVM. Nobody reads them, so once the OS buffer fills, the child blocks on write and stalls. Its stdin pipe also stays open, which can keep a command waiting for input that never arrives.

I'll keep the `Process`, close its output stream right away, and consume stdout and stderr on separate daemon threads. Each thread reads into a small buffer until EOF, swallows exceptions and closes the stream. They are daemons so they never hold up JVM shutdown. I won't call `waitFor` or read the streams inline, because that would block the monitor and change `execute` from fire-and-forget into synchronous. The return value keeps meaning only "launched". A test should run a command that prints a lot and confirm it exits.